Chat messages built with the JSON message builder break as soon as a section's text, click value or hover value contains a double quote or backslash, because the generated JSON becomes invalid. A literal ampersand, as in "Tom & Jerry" or a URL query like ?a=1&b=2, is also silently turned into a colour code. Players should receive exactly the text, commands and links the plugin asked for.

Right now JsonSection drops the raw text, click value and hover value straight into quoted JSON strings with String.format. A quote ends the string early, and a backslash starts an escape sequence, so the serializer probably rejects or mangles the result. On top of that, the final message string has every "&" replaced with "§". That hits URLs and plain prose, though not the JSON structure itself. I'll escape backslashes first, then quotes, in one private helper. That way I don't double up the backslashes that the quote escaping adds. I'll apply it to the text, the click value and the hover value.

I don't want a blanket ampersand replacement, so I'll drop it from JsonMessage. Colour translation via ChatColor.translateAlternateColorCodes then only happens where it makes sense: hover text, translated before escaping. Click values must stay literal. The newline replacement in JsonMessage still runs after escaping, so that's fine. ActionBar builds its JSON by hand and needs the same quote, backslash and newline escaping. The test should send text containing quotes, an ampersand and a backslash, plus a URL with "&b=2". It should assert they arrive unchanged.